The flow fragment's back-press handling sits on our own handler type and not on the AndroidX back dispatcher. It also reads the child back stack through unclear calls. Back presses inside a flow should go through the standard back-press API. One step back when several screens are stacked, otherwise the whole flow closes.

Today BackPressCallback extends a project-local BackPressHandler and overrides handleBackPressed. It decides between navigateBack and closeFlow by checking fragment.k().D() > 1, and those names say nothing about what is being counted. BaseFlowFragment already declares its backCallback as an OnBackPressedCallback. So the callback should extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed, which lets the dispatcher invoke it. I'll make the count explicit as getChildFragmentManager().getBackStackEntryCount() > 1. That threshold keeps the rule as it is: with a single entry, or none, the flow closes and does not pop its root screen. I keep the callback a separate class rather than an anonymous object, so the fragment only has to pass itself in.

Alongside this, router on BaseFlowFragment becomes public so that getRouter() can be called from this class. The flow's Navigator import moves to Cicerone's. The qualifiers get named holder and router keys, and StringKey implements Koin's Qualifier. The superclass constructor argument still needs checking, since OnBackPressedCallback needs an enabled flag. A test should pin two cases with the callback dispatched: with two child back stack entries navigateBack is called, and with one entry closeFlow is called.